When the photo picker screen is recreated while the language selection dialog is open, for example after a rotation or after the process is restored, the dialog no longer works. The system cannot bring it back with its video. The dialog should survive recreation, still know which video it was opened for, and open the editor for that video once the user picks a language.

Right now LanguageSelectDialog has only one constructor, which takes a Uri. It stores the Uri in a final videoUri field and never puts it anywhere the fragment manager saves. On recreation the system needs a public no-arg constructor to rebuild the fragment. With none available, restoring the fragment probably fails. Even if it did not fail, the video would be gone. I don't want to rely on retaining the instance or passing the Uri through the activity, because fragment arguments are the standard place that survives recreation.

So I'll add a no-arg constructor that only sets languages to an empty list. The Uri constructor will also put the Uri into an arguments Bundle under "videoUri". onCreateDialog will read it back with requireArguments().getParcelable. That means videoUri can no longer be final. Any other code that reads videoUri before onCreateDialog runs still needs a look. For the test I'll build PhotosPickerActivity with an ActivityController, show the dialog, call recreate(), then click secondaryButton on the restored dialog. The test should check that the next started activity carries the original Uri in the VIDEO_URI extra.